Every screen passes its server request number to RequestData.getBase64ZipXml as a bare string literal, such as "10031" and "10032" in MyComment. This makes calls hard to read and easy to mistype. Each request should be identified by a shared, readable name.

In MyComment, the two comment requests build their payload with getBase64ZipXml(IMEI, "10031", "1", account, InputData) and then the same call with "10032". Nothing in the code says what those numbers mean, and the same pattern shows up in ChangePwd, MySquare, the order screens and others. A single wrong digit would silently send the wrong transaction. I want one class of named constants, TransCode in com.pelmevex.code, holding the strings. Each call site then refers to a name like COMMENT_U2S or COMMENT_S2U.

I'm keeping these as String constants rather than an enum. That way getBase64ZipXml's signature stays the same and the other arguments ("1", account, InputData) are untouched. Every touched file needs the import. The main risk is mapping a constant to the wrong value, so the first thing to check is that COMMENT_U2S equals "10031" and COMMENT_S2U equals "10032". A simple test could assert each constant against its old literal.